The club list adapter, and several other screens that show remote photos, call the image loader through opaque names such as g_2, d_2 and f_2, with single-letter methods like a, b and c. Nobody can tell which placeholder or caching setting each call controls. The image-loading code should use the library's real, readable API so it can be maintained, while behaving the same as it does now.

In ClubListAdapter the imageLoader field is a g_2. Each time getView runs it builds a d_2 options object through an f_2 builder: three calls pass the sqforonloading drawable, then a(true) and a final a(), and imageLoader.a(club.getClubAddress(), holder.icon, options) does the display. Going by the call order, these probably map to the Universal Image Loader's DisplayImageOptions.Builder: the empty-URI, failure and loading placeholders, then cacheInMemory(true) and build(), with displayImage at the end. Neither ImageLoader nor DisplayImageOptions is imported here today, so I'm moving the adapter onto those real classes. I'm not restructuring anything. The options could be built once in the constructor instead of on every bind, but keeping the per-bind construction keeps this a pure rename with no risk to behaviour.

The same pattern shows up in CoachListAdapter, CoachCourseDetailsActivity, FillMallOrderActivity, CourseDetailsActivity and RiderGroupAdapter. The last two use regforonloading in place of sqforonloading, and each file keeps its own drawable. All of them change together, because once the imports switch to the nostra13 package the old types are gone. How imageLoader is assigned, probably through LemaApplication, still needs checking: it must return an ImageLoader and not a g_2. A test should confirm that a club list row shows the placeholder for an empty or failing URL and loads club.getClubAddress() into holder.icon as it does now.